The record and model API has grown several names for the same operation: appending a row, storing a cell value, and the undo edit for a text replacement each go by different names in different callers. We are settling on one name per operation across the document and sheet code, and the element builder still calls the names that are going away. It should use the unified names and keep building paragraphs, runs and undo entries as it does today.

The builder does three things that touch this API. In setCell it writes a value through setLinkedValue when the target's link type is 1 and through setValue when it is 0. When a target is linked it gets a fresh row from appendRow with a null array, both for each paragraph's head row and for the end row after a range reset; other targets reuse the source row index. And when the undo flag is on, it fires a ReplaceEdit built from the context, offset and length. Elsewhere the same consolidation moves callers to addObjects for appending, setValue for cell writes and ReplaceTextEdit for the undo edit, so I am moving the builder to those names too.

After the rename, both branches of setCell call setValue. I still keep the link-type check, because targets with any other link type must go on getting no write. I need to check that setValue on a linked record gives the same result as setLinkedValue did, that addObjects accepts a null array and returns the new row index the way appendRow did, and that ReplaceTextEdit takes the same constructor arguments. A test should pin three things. Each paragraph sent to a linked target gets its own new row. Unlinked targets keep the source row index. A single replace edit is still fired with the original offset and length.